The Facebook ads network class names the string argument of load and show "adType". The value is a generic per-call parameter, not an ad type, so the name misleads readers. Parameter names should say what the values really are, across the network classes.

In BBBFacebookAds, load and show take a string called adType. They override BBBNetwork methods, where the argument is a generic parameter string. Neither body shown reads it as an ad type. load logs and resets the watched state. show logs and records latencyTime. The name suggests a meaning the value probably never has. That invites a reader to pass or branch on an ad type that isn't there. The same confusion appears in BBBNewsFlash. There, load's argument holds extra query parameters and initReal receives a user ID, yet both are named placement.

I'll rename the argument to param in both methods. It's a pure rename, so signatures, overrides and behaviour stay the same. I still need to check that nothing in the rest of each body refers to adType. If something does, that reference has to be updated too. No behavioural test is needed, since compiling and the existing load/show flows should show nothing changed.